When someone taps a shared raid link, the app should open that raid's chat with the raid card filled in and the existing conversation visible exactly once, even if the raid is far from the user. Today only a nearby raid's link is covered, and only as far as the chat's title. Nothing confirms that the link is handled by the app when it is opened from a browser, or that the card and message history load. Separately, the raid chat signs in a second time once the raid loads, which is redundant work on top of the normal sign-in.

Right now the `share` helper in this test seeds a Pikachu raid 1 km north, opens its chat, taps the share button and returns the chooser text. `sharedLinkOpensThatRaidsChat` takes the link from that text and starts `MainActivity` with an ACTION_VIEW intent. It checks that the next activity is `ChatRaidActivity` with the right `chat_id` and that the action bar reads "Raid - Pikachu". That exercises only a close raid, skips how Android would route the link, and says nothing about the card contents or the messages. A link is most useful for a raid the recipient is not already near, so distance is the case that matters.

In `ChatRaidActivity`, once the raid loads and is non-null, the code fills the card and sets the title. It also calls `signIn()` again. The comment there admits this restarts sign-in and relies on the base listener's key check so that replayed messages are not shown twice. That is a second round trip and a replay of messages that are already displayed, with de-duplication as the only thing keeping the list clean. I'd rather drop the extra call and let the normal sign-in load the history once than keep leaning on the key check. The title and card updates stay as they are. The null-raid branch isn't touched.

For the test, I'll give `share` a `kmNorth` argument and pass it through to `seedRaid`. The existing callers pass 1, so their distance and their assertions stay exactly the same, including the expected coordinates in the share text. The link test then seeds its raid at -8, which is south and well away from the user, and seeds two messages for that chat. `seedMessages` probably exists in the shared test base. I still need to check its signature and that it produces "hi 1" as the first message text.

The routing check matters in its own right. I'll build the view intent with CATEGORY_BROWSABLE and resolve it through the package manager with MATCH_DEFAULT_ONLY. Then I'll assert that the resolved activity is `MainActivity`. That checks the manifest's intent filter for the dynamic link domain the way a browser would need it, not just that `MainActivity` copes when launched directly. Once routing is confirmed, the same intent goes to `startMain`.

After the chat activity is built from the started intent and the looper idles, the test should pin down four things. The title still reads "Raid - Pikachu", and the card's `chat_raid_name` shows "Pikachu". The messages list, once laid out, holds exactly two items, which is the case that would catch a doubled history. The first view holder's chatkit `messageText` reads "hi 1", which confirms ordering and that the seeded data actually renders rather than only being counted. The adapter count is the assertion that speaks directly to dropping the second sign-in.